When the follow list fragment's view is torn down and rebuilt, for example on a tab switch, a network answer that arrives late can crash the app by touching views that are gone. The rebuilt view can also reuse stale list state. A failed load-more can also silently skip a page. The list should survive view recreation and retry a failed page.

Today onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so fields like xrvFollow and llLoading become null. The presenter's callbacks, getSuccess, getFaild and hideLoading, still come back afterwards and dereference them, for instance xrvFollow.refreshComplete(). That throws. The fragment instance outlives its view, so adapter, page and isClean keep their old values. The next view would then probably hand an adapter built for the old RecyclerView to the new one. It would also continue paging instead of starting at page 1 and replacing the kept list. I will reset adapter to null, page to 1 and isClean to true in onDestroyView. In each callback I will return early when the bound view is null, rather than trying to cancel requests in the presenter, which is a wider change I would still need to look into.

In getFaild, page has probably already been incremented before the load-more request. So when page is above 1, I will decrement it so the next load-more asks for the same page again. Page 1 stays as is. The sibling fragments need the same guards. A test should deliver getSuccess and getFaild after onDestroyView without a crash. It should also check that a failed page 2 is requested again.